Several activities import their view binding classes under short, unclear aliases. MainActivity, for example, calls its TabPagerBinding "BHBinding". Readers cannot tell which layout a screen uses without chasing the import. Each activity should refer to its binding by the real generated class name.

MainActivity imports cn.talnetor.wifiyll.databinding.TabPagerBinding under the alias BHBinding. It uses that alias as the second type argument to ImmersiveVbActivity. The alias adds nothing: it is unclear what "BH" means, and it hides that the screen is driven by the tab_pager layout. Sibling activities have the same pattern. PersonalizedAdsActivity uses BBcVBinding for SwitchSettingBinding. ScanningNetworkActivity uses ASNBinding for AnimationListBinding and an opaque ASBM view model name. I am treating this as one readability cleanup across them.

The simplest fix is to drop the "as" alias and use the real class name in both the import and the supertype. Renaming the alias to something nicer would keep an indirection the generated name already avoids. Runtime behavior should not change. I should still check every file that imports a binding with an alias, since other screens may need the same edit. There is no logic to test, so a clean compile is the check that matters.